The title stroke width slider always opens at zero, even when a stroke width has already been chosen and stored by the host. Reopening the panel should place the slider at the position matching the current width, so the control reflects what is actually applied.

Right now the view setup in TitleStrokeFragment calls mSeekBar.setProgress(0) unconditionally. The comment says every new view starts at 0 no matter what width the host has stored. So after the user picks a width, leaves, and comes back, the slider shows 0 while the title still has a stroke. The host, through onChangeStroke, can report the stored width via getTitleStrokeWidth(), with COLOR_DISABLE meaning none is set. I keep the reset to 0 as the default. Only when onChangeStroke is non-null and the width is not COLOR_DISABLE do I move the slider.

The width comes in discrete bands, not a continuous value. So I add a small helper, progressForWidth. It maps below 4 to 0, below 6 to 17, below 8 to 34, below 10 to 50, below 12 to 67, and anything higher to 84. Those progress values should fall inside the bands the listener uses to pick a width. That still needs checking against onProgressChanged, so a round trip lands on the same width.

Setting progress before the listener is attached avoids firing a change back to the host during setup. A test should cover three cases:
- With no stored width, the slider stays at 0.
- For each boundary, such as 4, 6, 8, 10 and 12, the slider lands in the correct band.
- A stored width round-trips unchanged.